Tournament games misbehave in three ways. A drawn hand that leaves one player's hand empty awards the win to the player who ran out of cards instead of the opponent. After a tournament draw, the next return to the round's start state deals again and moves the opener on, when play should carry on without that. And a new game can start with leftover pot cards from the previous game. All three should be fixed so results and card state come out right.

In the game-over check, when a drawn hand leaves either hand empty and the state is 3, gameWinner is set to the ID of the client whose count is zero. That is backwards: the player with no cards loses, so the winner must be the other client. I'll swap the two assignments and reword the comment to say gameWinner records the other client. The tournament path, where it stays 2 and leads to state 13, is unchanged. If both hands are empty, the first branch still decides, as it does now. In case 13, bTournamentRoundInit is set to true, so the next return to the start state after a hand deals again and rotates currentRoundPlayer. A draw should only deal one card each and resume the same round, so the flag should be cleared here, not set. Setting it true is a bug, so I'll clear it rather than add a separate guard in the start state.

At game reset, cardLists is emptied with the 127 marker but potCards is not, so stale pot cards can survive into a new game. I'll mark potCards[0] = 127 the same way. The other TTGameServer variants have some of the same faults and need the matching edits. Tests should pin down three things: an empty hand in state 3 names the opponent as winner; after a state-13 draw, currentRoundPlayer is not rotated and no extra start deal happens; and potCards reads as empty right after a reset.